The blog posts screen binding no longer lines up with the refresh view model it is bound to. It still reads the loading state and triggers a reload through names the view model apparently no longer offers. It also pins the blog LiveData to the posts-list blog model type, while the blog info model now seems to live with the profile counters feature. The screen should again show its spinner from the view model's refreshing state and start a refresh when the user pulls down. It should not be tied to a particular blog model class.

Today `BlogPostsBinding` takes its loading LiveData from `viewModel.getIsLoading()` in two places. One is the main pass guarded by the 0x36 mask. The other is the 0x200 branch that works out `showNoInternet`. Both register that LiveData in slot 2 and unbox it into `loading`. The swipe callback calls `viewModel.reload()` when the view model is non-null. On passes where loading is true, under flag 0x80, the binding reads `getBlog()` into a `LiveData<BlogInfo>` and registers it in slot 1. That `BlogInfo` is imported from the posts list model package.

The cause is probably a changed `RefreshViewModel` surface. Refresh state now seems to be exposed as `getRefreshing()`, and the action as `refresh()`. The `BlogInfo` this binding names may be gone or moved. The blog tile code now imports `BlogInfo` from the profile counters model package. I still need to check `RefreshViewModel` to confirm those two names and what `getBlog()` returns now.

The binding never reads anything off the blog value. It only registers the LiveData and, in `onChangeViewModelPost`, marks a dirty bit when `fieldId` is 0. So I type the local, the parameter and the cast in `onChangeViewModelLoading`'s sibling dispatch as `LiveData<?>` and drop the import entirely. The other option is to re-import `BlogInfo` from its new package. That would couple the posts screen to the counters feature for no benefit, and it would break again if the model moves. The wildcard keeps the registration and change callbacks working whatever concrete type `getBlog()` has.

Everything else stays as it is. The null-viewModel paths still leave the LiveData null. The slot numbers and dirty masks are untouched. `viewModelLoadingValue` is still the fallback when unboxing. Other bindings that call `getIsLoading()` or `reload()` on this view model probably need the same rename, which is worth a search. A test should pin a few things down. A pull-to-refresh should invoke `refresh()` on the bound view model. Toggling the refreshing LiveData should update the spinner and the `showNoInternet` computation. A change on the blog LiveData should re-run bindings only after a pass where loading was true registered it.